The notes table is built in SQLiteNote.onCreate from a SQL string whose local variable is named as if it created a contacts table. That name is misleading to anyone reading or maintaining the helper. The variable name should describe the notes table it actually creates.

In SQLiteNote.onCreate, a local string named CREATE_CONTACTS_TABLE holds the CREATE TABLE statement for TABLE_NOTE. That statement defines KEY_ID as an autoincrementing primary key, plus KEY_CONTACT_ID, KEY_DATE and KEY_CONTENT, and the string is then passed to db.execSQL. The name was probably carried over from a contacts helper. Because the table has a contact-id column, a reader could easily think this method creates a contacts table too.

I'll rename the local to CREATE_NOTES_TABLE and update its single use in execSQL. The SQL text stays exactly the same, so the schema, the upgrade path and any existing databases are unaffected. The variable is local to onCreate, so no other code depends on its name and nothing else needs to change. A test only needs to confirm that a fresh database still gets the notes table with the same four columns.